The class that sends a user's FCM token is named DeviceRepository. It is a presenter for FcmTokenView, not a device repository, so the name misleads anyone reading the dashboard, the token refresh receiver, or the DI wiring. Give it a name that says what it does, used consistently everywhere.

Today DeviceRepository extends BasePresenter<FcmTokenView> and is built from an FcmTokenRequest. Its only job is sending the FCM token. Yet DashboardActivity holds it in a field called deviceService, next to unrelated presenters and repositories, and the name suggests it fetches devices. Even FcmTokenView's own doc calls it "the view of DeviceRepository". The name is the whole problem. Behaviour is fine.

I'll rename the class to FcmTokenPresenter and update every use. That covers the import and field type in DashboardActivity, the members injectors for DashboardActivity and RefreshTokenReceiver, and FcmTokenModule's provider method, along with its factory. It also covers the component's provider field and wiring, including a stale comment there that says "user password module".

I'm keeping the field name deviceService for now, because the injector method injectDeviceService keeps its name too. Renaming the field as well would widen the change for little gain.

There is no runtime behaviour to test. A successful compile, with injection still filling both deviceService and tokenPresenter, is the check. I still need to look at any other files that reference the old name, since they must be updated too.